The SDK's URL manager only knows a handful of endpoints, such as out-field punch and wallet. It has no addresses for the domain settings, the organization tree and its employees, membership and invitations, users and their starred contacts and friends, online status, talk permission, conversation and user settings, or messaging (send, long poll, recall, emergency confirm). The new user, organization and message API classes need these addresses so their calls can be formatted in one place. Please add them, each documented with the order of its placeholders, so callers fill them correctly.

Right now UrlConstantManager builds endpoint strings from getApiUrl() plus a path with %s placeholders, and each getter carries a short Javadoc naming what the placeholders are. getOutFieldPunchUrl and getWalletUrl follow this pattern, and the other getters I add should too. The new UserApi, OrganizationApi and MessageApi classes call String.format on getters like getUserUrl, getOrgTreeUrl and getSendMessageUrl. Those getters do not exist yet, so the API classes cannot compile until I add them here.

I want to keep the existing style and not bring in a URL builder or a query-parameter map. The rest of the SDK already formats with String.format, and the callers pass arguments in a fixed order. A builder would fit poorly beside the wallet and punch getters. The cost is that argument order is the whole contract, so every getter gets a comment that lists its placeholders in order.

Placeholder order has to match what the callers pass. queryOrgTree passes org code, token, node id, level, the four range values, then selectable and employeeOnly. So getOrgTreeUrl puts the org code in the path and access_token first in the query, ahead of node_id and the rest. queryNodeEmployees passes org code, node id, token, skip, limit. searchEmployees passes org code, the encoded keyword, then token, so the keyword comes before access_token in that query string. The user search is similar: keyword, then token. queryUser and updateUser share getUserUrl, and the comment notes both GET and PUT. The relations URLs take the relation segment ("stars" or "friends", as in RELATION_STARS and RELATION_FRIENDS) as a path part. That lets one pair of getters cover both lists, with PUT adding and DELETE removing, and saves four near-identical getters. The message poll URL takes the token, then since.

There are some edge cases. A null node id is turned into an empty string by the caller, and it must stay a query parameter so that an empty value is still a valid URL. Keywords go into the query, so callers must URL-encode them. UserApi and OrganizationApi already do this. Booleans and ints are formatted with %s, which gives "true" or "5", and that is fine for query strings. Two names break the get...Url pattern: getConversationsSetting and userSettings. I'm unsure whether other code already uses those names. Before renaming them I should search the project for callers; if any exist, the names stay as they are.

Beyond the three API classes, the managers that call them probably need to be wired up, and that still needs a look. The model types they import (QueryRange, EmployeesTreeResponseJson, OrgApplyingCheckResponseJson, EmergencyMessageConfirmRequest) must exist for the build to pass. I should also check that nothing else defines a clashing getter name in this class.

A test should format each new getter with distinct marker values and check that every marker lands in the expected path segment or query key. This catches a swapped order, mainly in getOrgTreeUrl with its ten placeholders. It should also check that the placeholder count matches the documented arguments, so that String.format neither throws MissingFormatArgumentException nor silently drops an extra argument. A test for the relation URLs should confirm that both "stars" and "friends" land in the path segment.